When the tenant directory comes back with no tenants, the tenants list keeps showing the rows from before instead of emptying. Readers then see stale businesses that are no longer listed. An empty answer should clear the list. I also want a test that checks the first row after filtering by type.

Today, picking a tenant type and getting an empty directory from the portal leaves the old rows in place. The cause is probably in the tenants screen or its adapter. It may ignore an empty result, or it may update its data without notifying the RecyclerView. I still need to look at how the fetched list reaches the adapter. Whatever the cause, the fix has to replace the adapter's rows with the empty list and notify the RecyclerView even when nothing came back. Otherwise the screen cannot tell "no answer yet" apart from "no tenants".

For the test, I open the directory and have the stub server drop every tenant. I register an adapter data observer and pick the first type row. I wait for at least one onChanged callback, then assert that the item count is zero. Waiting for the change rather than for a zero count matters here. A count-based wait could pass before the answer lands. I also make the existing type-filter test check that the first row is "Apex Fruit Co", so the sort order is pinned too.